The listener classes store the plugin instance in a field named configGet, which reads like a method and hides what the field actually holds. Rename it so the field clearly refers to the plugin in every listener that keeps one, without changing any behaviour.

SignInteract's constructor takes a Simpleex plugin, registers itself as a listener, and keeps the instance in a field called configGet. The only use is configGet.getConfig().getString("Youtube Link") when a player right-clicks a sign whose first line is the red "[Youtube]" tag. The name suggests a getter or a config object, not the main plugin class. That is misleading, since the field can reach anything on the plugin, not only the config. The same pattern appears in PlayerChat, SignChange and PlayerJoin, so I rename the field there too to keep them consistent.

I rename the field and keep the type. I considered storing FileConfiguration directly. I'm not doing that, because it would capture the config object once, and a later reload could probably leave the listener reading stale values. Calling plugin.getConfig() each time keeps the current behaviour. Every reference has to be updated in each class, and the compiler will catch any that are missed. Nothing changes at runtime, so the existing sign, chat and join behaviour is what a test should confirm is unchanged.